The list item binders, including the footer "load more" row, extend a base class named `e.a.a.c_2` and override two methods both called `a`. Nobody can tell from those names what each method does. Moving them onto a readably named base type with descriptive create and bind methods would make the adapters easier to follow and maintain.

Right now FootAdapter extends `e.a.a.c_2<FootBean, FootViewHolder>` and overrides two overloads both named `a`. One takes a LayoutInflater and parent, inflates R.layout.loading_layout and returns a FootViewHolder. The other takes the holder and a FootBean and sets the status text from getInfo(). Only the parameter lists tell them apart, so the code is hard to read. The fix is to point every binder at a base type with real names, `recycler.adapter.binder.ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder` as the overrides.

Renaming just the overrides would break `@Override` unless the base class changes too, so the base type, and probably whatever registers these binders, has to move in the same step. TagBinder, NormalGameViewBinder, KaifuViewBinder, GameRecordViewBinder, GetLiBaoBinder, DownloadManagerUpdateBinder and the other subclasses all need the same edit. The method bodies stay as they are, including the existing getInfo() non-null assumption. A test should check that the footer still inflates and binds its text through the base class's create and bind entry points.